On the recharge record screen, a failed load-more leaves the spinner running. Because the page number has already moved forward, the next attempt skips the page that failed. A refresh also keeps stale rows on screen until results arrive. Failures should end the gesture and retry the same page, and a refresh should show an empty list at once.

Today onLoadMore adds 1 to pageIndex before it sends the request. The success path probably reads that value to decide whether to append or replace. onNetRequestFail only shows a toast and closes the progress dialog. So after a failed page 3, pageIndex stays at 3, the next swipe asks for page 4, and page 3 is never fetched. Neither finishRefresh nor finishLoadMore is called, so the refresher's indicator keeps spinning. On refresh, datas.clear() runs but the adapter is not told. The RecyclerView still draws rows that are gone, and touching them could index past the empty list.

In the failure callback I step pageIndex back only when it is above 1. A failed refresh was already at 1 and must stay there. I call both finish methods, because I can't tell which gesture failed and finishing an idle one is harmless. I notify mAdapter right after the clear. Dropping the early clear doesn't fit, because the success path relies on it. The same pattern applies to PayRecordActivity, OrderActivity (bounded by firstIndex) and MsgActivity. A test should pin down that a failed load-more from page 2 makes the next load-more request page 2 again, that a failed refresh keeps pageIndex at 1, and that the list is empty right after onRefresh.